Several identifiers in the media player frame and the code around it are misspelled: the queue limit constant, the public method that plays media from a path, and the static method that exits the application. Callers also carry these typos, which makes the code harder to read and search. I want the names spelled correctly everywhere, with no change in how playback, message queuing or shutdown behave.

Today the frame defines the constant MAX_MESSSAGE_IN_QUEUE, with three S's, and a public playMeidaFromLocation(mediaPath, isPlayBackLoop) method. It also has a public static exitApllication() that calls System.exit(0) and is invoked from windowClosed. The queue code adds each message and, once the size exceeds the limit of 2, removes the last element, so the newest entry is dropped. That behavior must stay exactly as it is. I rename the constant to MAX_MESSAGE_IN_QUEUE, the play method to playMediaFromLocation and the exit method to exitApplication, and change only the names.

Both methods are public, so the renames ripple to callers. PlayerControlTimerTask calls the play method when it starts a song and when it starts the transition video, and both calls have to switch to the new name. While I'm in that class I also fix its isEnableAccomanySound field, and in AudioPlayer I fix the "Constuctor" comment. exitApllication is public static, so other callers probably exist and still need a search. Any reflective or string-based reference to the old names would break without a compile error, so I check for those as well. No behavior changes, so the main check is that the project compiles cleanly. A test could confirm that the queue still holds at most two messages and keeps the oldest ones.